In the share-events subscription code of ShareMessageActivity, the local alias for this.disposables that receives the ShareUriEvent subscription is called compositeDisposable2. The name is meaningless and makes the method harder to read and maintain. It should get a descriptive name. Behaviour must not change: the subscription still goes into the same disposables container and is cleared with it.

In subscribeToShareEvents, each event type gets its own local copy of this.disposables before its subscription is added. The copy used for the ShareUriEvent stream, compositeDisposable2, is a numbered placeholder that tells a reader nothing. I'm renaming it to disposables, which says exactly what it holds, and updating the single place that adds the debounced, main-thread subscription to it. Because the local still points at the field, the stream stays tied to the same container and the same teardown. It's tempting to drop the local and call this.disposables.add directly. I'm choosing the rename because it keeps the method's current shape and the change stays small.

The sibling locals, compositeDisposable and compositeDisposable3, keep their names here. Renaming them to match is probably a good follow-up, though with the name disposables now used in this scope, any further renames need to avoid a clash. No test is needed beyond confirming the file still compiles and that a ShareUriEvent still reaches UriEventHandler after the debounce.